The existence check in PDProduct that looks for a product's line in one of several tables (filtered by finishing method and size definition) writes out its bound values twice, once with today's date and once without. The two copies can drift apart from the SQL text. It should keep one list of values, adding the date only when the date filter is in the query, with the same results as today.

The method builds one select against tableName. It always filters on PRODUCT_ID, FINISHINGMETHOD_ID and SIZEDEFINITION_ID, where -1 means any. For every table except PRODUCTLISTPERDISTRIBPOINT and DELIVERYVARIATIONS it also requires DATEINACTIVE to be null or later than today. The `ended` flag controls both the extra SQL clause and which of two hand-written Object[] arrays goes to selectOne. The arrays differ only by the trailing `today`. Any change to the shared five values would have to be made twice, and a mismatch would only show up at run time as a wrong parameter count.

I will build the common values once in an ArrayList and append `today` under the same `ended` condition that appends the clause, then pass `values.toArray()`. This ties the placeholder count to one condition without changing the query text or the order of values. An edge case is List.of, which rejects nulls. The IDs are probably primitives, so that should hold, but it is worth a check. `today` goes through add, so it is unaffected. A test should cover one dated table and one of the two undated tables, with specific and -1 filters, and confirm the same match results as before.